In the parking list, if I open the info panel for one parking and the list then updates (for example, a new parking appears at the top), the open panel jumps to a different parking. The panel I opened should stay attached to the parking I opened it for, and no other entry should open on its own. Otherwise users see the wrong parking's details after a refresh.

`ParkingList` currently renders its `LazyColumn` with `items(parking) { Parking(it, navigator) }` and gives no key. The expanded/collapsed state of the info section probably lives in a `remember` inside the `Parking` composable. Without a key, Compose ties that remembered state to the item's position. When a new parking is inserted before the one the user opened, the entry that was at index 1 moves to index 2. The open state stays at index 1, so it now belongs to a different parking. I could lift the expanded state into `ParkingList` as a set of ids. But giving the lazy list a stable key is smaller, and it also keeps any other per-item state with its entry. Each `Parking` already has an `id`, so `key = { it.id }` fits. That relies on ids being unique within a list, because LazyColumn throws on duplicate keys. That is probably already true, but it is worth checking in the data source.

The test should reproduce the case directly. I hold the list in a `mutableStateOf` of a `persistentListOf(...)` and open the second entry's info. I then check that its value "150" is shown. Next I replace the list with one that puts a new parking ("Baciu", 300) first. After that change, "150" must still be visible, and "300" must not appear, which means the new first entry did not open by itself. The test needs imports for `mutableStateOf` and `persistentListOf`.